Two helpers in the home fragment have misleading parameter and local names. One takes a full link but calls it title. Another calls the host part tabName. A third spells its URL parameter URl. Rename them so each name says what the value is, and keep behaviour unchanged, so the code reads correctly and is easier to maintain.

openHandleUrl receives a full link string but names the parameter title. It builds a URL from it, takes the authority, and splits that on "/". It stores the first piece as tabName, then builds either a collections or a products address from it and the id, depending on whether tag equals collectionsKey or productsKey. The value is really the domain, not a tab name. openWebUrl spells its parameter URl, which clashes with Kotlin naming style and is easy to mistake for the URL class. I rename them to link, domain and url.

This is a pure rename. The URL construction, the split, the tag comparisons and the call to IntentNavigator.openExternalLink all stay the same. Callers probably pass these arguments by position, but I still need to check for named-argument uses such as title = or URl =, because those would stop compiling. A test should confirm that a given link, tag and id still produce the same collections or products address as before.